The persistence-structure transfer handler checks the same thing twice: its legacy flavor-list import check repeats a test that importData also runs on every call. Those two checks can drift apart, and they make it unclear which rule really decides whether a drop or paste is accepted. I want one clear acceptance rule. Tables must still hand structures on and accept them by drag and drop and by the clipboard.

Today PersistenceStructureTransferHandler overrides the old canImport(JComponent, DataFlavor[]) to test the flavor list for ClcDataFlavors.PersistenceStructureFlavor. importData(JComponent, Transferable) calls that override again before it reads the data and passes it to doImport. The flavor test therefore sits in two places for every import. The tab pane's handler is being reworked the same way: its old import path goes away, and acceptance lives in a single canImport. I want this handler to match. I will drop the flavor-list override and the guard at the top of importData. importData then simply asks the Transferable for the structure flavor. For a foreign flavor, getTransferData probably throws UnsupportedFlavorException, and the existing try block should turn that into a false return. I still need to check that the catch covers it.

I also still need to look at how the rest of the file and Swing's default canImport(TransferSupport) decide acceptance. Once the override is gone, something has to keep drops of the structure flavor accepted. With the Arrays import now unused, I remove it and reflow the class Javadoc. A test should copy selected rows to a clipboard and check that the structure array comes back. It should also import that Transferable through TransferSupport and check that importData returns true and doImport gets the right structures.